The ad initializer decides whether it runs against the test or the production backend by asking whether the info center is ready. Readiness has nothing to do with debug mode. Once the info center comes up in a release build, ads are initialised in debug mode, use env 0 and point the hotfix loader at the test base URL. That can send production users to test infrastructure. The test-or-production choice should follow the app's real debug setting everywhere the initializer makes it. The initializer also has to keep working now that the debug, logging and ad-source APIs it depends on have moved or been renamed.

Right now `AdInitializer` calls `SdkFacade.isInfoCenterReady()` in four places. That call feeds the debug flag to `AdCaller.init`, picks `config.env` (0 when true, otherwise 1), picks `config.baseUrl` (the test hotfix host when true, otherwise the production one), and sets `RequestBuilder2.setDebug`. The existing comment calls this "the same isInfoCenterReady flag", so the env and URL choice is tied to a readiness signal rather than a build or debug setting. This is the bug. Readiness becomes true in normal operation, and from then on the whole ad stack is in test mode.

The fix is to use one source of truth, `AdGlobalConfig.isDebug()`, in all four places, and to reword the comment so it describes the debug flag. I could have wrapped the readiness check with an extra debug condition, but that keeps an unrelated signal in the decision. Reading the debug flag directly is simpler and matches what the comment says the code is meant to do. All four call sites should read the same flag, so `AdCaller`, the loader config and the request builder cannot disagree. One thing I still need to check is that `AdGlobalConfig` is initialised before `initAdCaller` and the loader setup run. If it defaults to false too early, debug builds would quietly fall back to production.

Other code has moved around this file and the references need to follow it. `DebugSwitch` now lives in the `feature` package. `Logger` is imported from `cache`, and it logs a throwable through `errorThrowable` instead of `error`. The ad source's domain accessor is now `getDomain()` rather than `getSspDomain()`. The string returned by `getSspDomain` and its empty-string fallback when the ad source is null stay the same. I should search the rest of the project for other callers of the old names and confirm that `isInfoCenterReady` still has legitimate uses elsewhere before considering whether to drop it.

Tests should check that when `AdGlobalConfig.isDebug()` is false, the loader config has env 1 and the production base URL, and the request builder is not in debug mode, whatever the info center's readiness is. When it is true, they should check env 0 with the test URL and debug on. A test should also confirm that an exception thrown by `setSspDomain` is still logged and not propagated.